When a pending group join on the home screen is refused because of a wrong password, the row only offers Cancel, so the user has to withdraw the request and start the join over. The row should offer to enter the password again and resend the same join with it, without leaving home.

Today `cancel` in ListItemContent draws a single TextButton per sent request. For a pending contact it runs a WalkieTask of kind 4, and for a pending join it runs kind 3 with label kind 18, and the answer goes into the row's remembered state. A join whose status is EntryState.WRONG_PASSWORD looks the same as any other, so there is nothing to retry. The `target` callback is already passed in and documented as the join whose password is asked again. So I only need a second button, labelled with ActionButtonContent kind 21, that sets `target` to the item. I don't need a new route or task kind.

The button must appear only when the item is a join and its status is WRONG_PASSWORD, so contacts and joins still sending stay unchanged. It also needs its own g50 key so it doesn't clash with the Cancel button. The home screen has to react when own[6] holds a PendingEntry: it shows a password dialog and calls requestJoin again with the group id, admin keys and name, then clears the slot. A test should mark a join WRONG_PASSWORD, tap Enter password, type a new password and join, then check the status goes back to SENDING with the new password before cancelling.